Pushing ASL steps such as filterRecords, sort, sampling and distinct down into a database needs the step code to know what kind of data source a read comes from, for example "sql", and to build such a read on its own from a data model and attributes. A ReadData can report neither. Both are wanted so that SQL push-back can recognise a database read and create one.

Today ReadData is a plain interface: input locations, parameters, user, attributes, data model, data source info and data source name. Nothing in it says which provider's kind of source it is, so the SQL push-back functions cannot tell a read of a "sql" data source from any other. To keep existing implementations compiling, I am adding getType as a default method that returns null, meaning "not given", rather than as an abstract method. Callers then have to treat null as "not a known type". The push-back code also needs a ReadData that holds only a data model, attributes and a type. So I am adding a small nested Builder whose build() returns an anonymous implementation. It gives empty input locations, an empty Parameters, and null for the user, the data source and the data source name. The provider builds the locations from the attributes.

The builder starts with an empty HashMap of attributes, so getAttributes is not null unless a caller passes null. Providers such as DatabaseDefaultDataReadProvider already null-check getAttributes and getInputLocations. A test should check that a built ReadData returns its type, its data model and its attributes as given, and that getInputLocations is empty rather than null.